The runtime test for the calendar helpers expects `monthsOfYear` to accept a negative month, -3. Recurrence rules only define months 1 through 12, so that expectation is wrong. The test should check valid month values and match how months are meant to behave.

In `DraraTixRuntimeTest`, the block testing `calendar` helpers formats lists into comma-separated strings. Days of month and days of year allow negative offsets such as -30 and -365, because counting from the end of a month or year makes sense there. The `monthsOfYear` assertion follows the same pattern and expects "-3,12" from `List.of(-3, 12)`. A month field has no "from the end" meaning, though. The valid range is 1 to 12. The test was probably written by copying its neighbours, and it now asserts behaviour the helper should not have. The runtime implementation probably already rejects or never intended negative months, but I still need to check that.

The fix is to change the assertion so it covers both ends of the valid range: `monthsOfYear(List.of(1, 12))` should give "1,12". That pins down the lower bound of 1 and the upper bound of 12. The runtime code stays as it is. The nearby `assertThrows` checks for the other helpers stay as they are too.